The popup call sites across the project, including CommonWebViewDialog, build their popups through a builder whose class and option names are unreadable (f_2.a_2, i, h, a). Nobody can tell which options are set. Move them onto the named XPopup builder API so each setting is clear and the behaviour stays the same.

Right now CommonWebViewDialog.show builds the dialog, sets its url (passing it through FeedbackHelper.buildUrl when canBuildUrl is true), and then chains f_2.a_2(context).i(false).h(false).a(dialog).show(). The chain reads the same way in some of the other dialogs that extend BottomPopupView, such as LiveVoiceGuardListDialog and LiveVoiceGuardHelperDialog. Going by the pairings in the files I am converting alongside this one, i maps to hasShadowBg, h to enableDrag, and a to asCustom. The dialog here has no background shadow and no drag-to-dismiss, and the new chain has to keep exactly that.

I am switching to XPopup.Builder(context).hasShadowBg(false).enableDrag(false).asCustom(dialog).show() and replacing the nl.f_2 import with com.lxj.xpopup.XPopup. The URL logic stays as it is. I am not adding any options, because the goal is readability, not new behaviour. One other file still carries a call I can't map, .l(true) in GiftNewDialog. That still needs a look later. A test should pin down that the web dialog still opens with no shadow background and can't be dragged away.